The task editor screen still points at the old application class in the ad package and at the phone helper in the WeChat API package. The rest of the app, including the settings screen, the main activity and the floating-window enum, is moving its app-context and phone-helper references to the app-base and utility packages. Once those old locations go away, this screen will stop compiling. It also keeps the task editor tied to ad and payment packages it has no real need for. The editor should build against the new locations and behave exactly as it does now.

AddTaskActivity gets its application context from MyApp in the AD package in four places. Glide uses it to load the trigger image chosen by ExecuteSDK from the execute bean's type. PhoneUtil.getIMEI uses it when building the AutoBean that gets saved. DataUtil uses it to read and write the "add tip" flag around the bottom dialog. PhoneUtil itself is imported from the wxapi package. Neither dependency has anything to do with ads or WeChat. The screen only needs a process-wide context and a device-identifier helper.

The surrounding work explains why this has to change now. SettingFragment, TaskMainActivity and TaskFloatEnum are all switching to TaskMyApp in the AppBase package. SettingFragment also needs PhoneUtil.getIMEI with that context. TaskMainActivity swaps PaySettingFragment from wxapi for the plain SettingFragment. The direction is clear: the app-base and utility code is being pulled out of the ad and wxapi packages. Those packages are probably being slimmed down or dropped. Any file still importing AD.MyApp or wxapi.PhoneUtil will break or keep an unwanted dependency, so this activity has to follow.

I'll keep this a reference update and not take the chance to restructure anything. The code suggests an alternative: pass the activity itself to Glide, DataUtil and getIMEI, since it is a Context. That would change behaviour in subtle ways. The comment says the trigger image is loaded deliberately with the application context, and Glide ties request lifecycles to whatever context it receives. Swapping that in a package move would mix two concerns. So every MyApp.getContext() call becomes TaskMyApp.getContext(), and the PhoneUtil import moves to the Util package with the same getIMEI call. I'm assuming the relocated PhoneUtil keeps the same static signature. SettingFragment calls it the same way, which supports that, but I'll confirm it when I open the class.

The edge cases are about keeping what happens today. The add-tip flow depends on DataUtil reading the flag through the new context and seeing the same stored value. If TaskMyApp's context were a different object pointing at different preferences, users who already dismissed the tip would see it again. The AutoBean's IMEI field must also stay the same for existing records, because saved tasks carry that identifier. TaskMyApp.getContext() has to be set before this activity runs. Since it is a static on the application class, that probably happens in onCreate, but it needs checking. It also matters for TaskFloatEnum, whose constants read the context when the enum initialises, and this screen triggers that through TaskFloatEnum.show.

Beyond this file, I need to search the project for any other AD.MyApp or wxapi.PhoneUtil imports. The manifest's application entry also needs a look so it names the class that actually provides the context. A test should check that the activity compiles and that a task saved from it still has the same IMEI value as before. It should also confirm that the cancel path in the tip dialog still sets the add-tip flag so the dialog doesn't come back, and that the confirm path leaves the flag unset. A quick check that the trigger image still loads for a chosen execute type would cover the Glide path.